The video grid view stops laying out its children correctly after the first layout pass. When the view is resized, a new adapter is set, or the row or column count changes, the tiles keep their old positions and sizes. Also, if a touch gesture is cancelled mid-drag, temporary selection highlights and drag state remain. The grid should relayout whenever these change, and a cancelled gesture should leave the display and state clean.

Right now onLayout measures and places children only when isLayout is false, then sets it true and returns early on every later pass. The existing comment says onConfigurationChanged resets the flag. So setting a column or row count, or swapping the adapter, calls requestLayout but the pass does nothing, and a size change that does not come through a configuration change is ignored too. I will reset isLayout to false in the column setter, the row setter and the adapter setter, and let onLayout also proceed when the changed argument is true, which covers resizes. I keep the early-return guard instead of dropping it, because the comment makes clear that other passes are meant to return early, and I am only widening the conditions that trigger a relayout.

In onTouchEvent there is no ACTION_CANCEL case, so a cancel falls into default and the children in selectChile keep whatever drag highlight they had. On cancel I will set each of them back to selectDrawable or null depending on the adapter item's getIsSelect, zero down_x, down_y, mov_x and mov_y, and clear selectChile. This relies on child index matching adapter item index, which the adapter setter's comment says holds. Tests should check that changing the row or column count or the adapter repositions children, and that a cancel restores backgrounds and empties selectChile.